Some constructors in the composable dispatch lambda still take an `androidx.compose.ui.Modifier`, and its `invoke` casts stored values to that type before calling `g0_2.e`, `v6_2.d` and `CalendarViewsKt3.DayCell`. The rest of the code passes modifiers as `p0.r_2`, so these constructors and casts no longer line up with the callers and callees around them. I want this class to accept and forward the same modifier type as the code around it. Every variant should keep dispatching exactly as it does now, and the class should no longer depend on `androidx.compose.ui.Modifier`.

`ComposableDispatchLambda` is a `Function2` that switches on `variant`. Variant 1 is built from a modifier, a `Function0`, a flag and a number, and calls `g0_2.e` with `C(this.number | 1)`. Variant 3 is built from a modifier, a `Y.n_2`, a number and a flag, and calls `v6_2.d` with `C(1)`. Variant 4 is built from a number, a flag, a `w0.t_2` and a modifier, and calls `DayCell` with `C(1)`. Its number is a real argument, not a flag source. Each of these three constructors types its modifier parameter as `androidx.compose.ui.Modifier`, and `invoke` casts back to that type before each call.

The neighbouring classes, such as `ActionRowContent`, `ComposableInvoker` and `ScreenContentInvoker`, now carry modifiers as `p0.r_2`. The screens they call probably expect that type, and `g0_2.e`, `v6_2.d` and `DayCell` likely do too. That means the `Modifier` casts here either fail to type-check against those signatures or would throw at run time on a `p0.r_2` instance. The fix is to retype the modifier constructor parameters and the matching casts in `invoke` to `p0.r_2`, then drop the now-unused import.

I could also move `Composer`, `Function0`, `Function2` and `Unit` over to the types the other classes switched to. Those classes now use `b0.m_2`, `E6.a_2`, `E6.n_2` and `n6.F_2.a`. I am keeping this step to the modifier type, because that is the mismatch I am fixing here. Whether these three callees still accept `Composer` needs a look before that larger move.

The fields `first` and `second` are untyped objects, so storage does not change; only the parameter types and the casts do. The position of the modifier differs by variant. In variants 1 and 3 it is `first`. In variant 4 it is `second`, and `first` is the `w0.t_2`. I must keep those casts on the right fields. The doc comment on the variant 1 constructor names the type explicitly, so it gets updated as well.

A test should build each variant with a `p0.r_2` instance and check that the same object reaches the intended callee in the right position. Variant 1 should pass `C(number | 1)`, while variants 3 and 4 pass `C(1)`, and variant 4 should forward its number to `DayCell` unchanged.